When a CSV import runs with a DataSource path, the file stream opened to read it is never closed. Repeated imports leak file handles and can keep the source file locked. The input file should be released once processing finishes, whether it succeeds or fails.

Right now on_pre_transform reads the DataSource path from the source document. When the path is present, it wraps a FileInputStream in a BufferedInputStream and passes that straight into the CSV_strategy constructor. Nothing keeps a reference to the stream, so nothing can ever close it. The handle stays open until garbage collection gets to it, if it ever does. On some platforms an open handle also stops the file from being moved or deleted.

The try block is already there, so I'll turn it into try-with-resources. I'll declare the buffered stream as csv_input in the resource header and hand it to CSV_strategy. Closing the buffered stream closes the underlying FileInputStream too. That covers the normal path, the existing catch paths, and early returns inside the block. I still need to check that CSV_strategy and the later code in the block only read from the stream within that scope and never keep it for use after the method returns. If they do, closing it here would break them. A test should run the import against a temporary file and then confirm the file can be deleted or reopened, both after a normal run and after one that throws.